When the color dimmer control opens in the automator setup, the fragment's stored brightness and color do not reflect the dimmer it shows. If the user saves without moving the controls, the automation gets wrong or empty values. The initial brightness and color should be kept from the start.

In the setup path, the fragment reads the RGB triple from the arguments under COLOR_DIMMER_LIST_VALUE_KEY. It fetches the dimmer through presenterControl.getColorDimmer(selectedColorDimmerId) and builds a color from the three components. It then fills the binding with the dimmer's title and the other fields. The fragment has currentBrightnessValue and currentColorValue fields, which are probably read when the automation step is saved. Nothing assigns them during setup, so they probably change only when the user moves the slider or picker. An untouched save then carries stale or default values.

The simplest fix is to seed both fields right where the source values are already at hand. Brightness comes from dimmer.brightness, and color from the color built from the argument list. I want to avoid pushing values into the views to trigger their change listeners, which would be indirect and may fire side effects. I should check that the listeners' later writes still override these seeded values. A test should open the fragment, save without touching the controls, and check that the saved brightness and color match the dimmer's brightness and the passed RGB values.